On the internet usage log screen, each entry's displayed time is one millisecond earlier than the recorded start time, so entries can land on the wrong second or even the previous day. Times should match what the overview screen shows. The screen should also stay stable when no cached log data is available.

Right now each LogInternetItem is built with its time_start, which is in seconds, multiplied by 1000 and then reduced by 1. A comment above the app case says the conversion is meant to match the overview screen. The minus one is unexplained. For a start exactly on a second boundary, it shifts the displayed time back a second. At midnight it moves the date to the previous day. That can also put an entry under the wrong date heading if the adapter groups by date. I am dropping the subtraction in all three cases, app URL, query and title, so they stay consistent.

Separately, jsonObject is only assigned inside the cc != null branch. When there is no cache, later code that reads it probably hits null. I will initialise it to an empty JSONObject first, the same fix I am making in AppUsageAppLog. A test should check that a time_start of midnight in seconds gives exactly that millisecond value and that date. It should also check that a null cache does not crash.